When a bridge URL points to module type 3, meaning the live list, the app should open the live room list screen. Right now that link does not reach the live list the way it should, so users cannot enter live rooms from these links.

In BridgeHandlerUrl, the moduleType == 3 branch builds an Intent with LiveListFragment.class and passes it to context.startActivity. A Fragment is not an Activity, so startActivity cannot launch it. It most likely fails because no such component is declared, and the user never reaches the live list. Other module types with a moduleName go to ModulePageActivity, and that path is fine.

The fix is to target LiveListActivity in com.zenvolio.core.video.activity and replace the fragment import with it. I could instead wrap the fragment in a generic container activity, but the live list already has its own activity, so pointing the intent there is simpler. It is still worth confirming that LiveListActivity is declared in the manifest the app uses, and whether it needs extras the old intent never passed. A test should handle a type-3 URL and assert that the started intent's component is LiveListActivity. For another type with a moduleName, it should assert the intent still goes to ModulePageActivity.